AdapterRepository has some small readability problems. The warning logged when adapter initialization throws names sendAdapter2MainThread(), but it is raised from doInitAdapter(), so logs point to the wrong method. A few locals are also used only once. I want the log to name the right method and these spots trimmed, with no change in behaviour, as part of a wider naming and tidy-up pass.

In the catch block of doInitAdapter(), the code prints the stack trace, adds the adapter to mAdapterInitErrorSet, and logs a warning through LogUtil.w. That warning says "sendAdapter2MainThread() exception", probably left over from copying, so anyone reading the logs would look in the wrong method. I will change only the method name in that message. The stack trace and the error-set bookkeeping stay as they are.

The other edits are inlining, and none of them should change behaviour. When reflectAdapterInstance returns null, the toast local only carries the message into Log.e, so I will build the string inside the call. In the splash loop, the adUnits list is used once, so I can iterate splashPlacementAdUnit.getAdUnits() directly. Iteration order and null handling stay the same. The same kind of cleanup is happening in other files, such as renaming getUI2Token and APS_APP_ID, so this file fits the pass. Tests barely apply here. At most, one could check that a throwing adapter still ends up in mAdapterInitErrorSet and that the logged text names doInitAdapter().